In the quick transfer screen, repeating the account list request or the account verification request stacks up another observer each time. A single response then triggers its handling several times, with duplicate progress and result handling. Each response should be handled exactly once, however many times it is requested.

Right now the method that builds the account list request calls viewModel.accountListRequest and then registers a new observer on accountListResponse with the activity as owner. The verification flow does the same with accountVerificationResponse. These methods probably run more than once during the activity's life, for example on retry or on re-verifying. Because the owner stays the activity, every call adds another live observer. Each emission then runs the when block on NetworkResource several times, calling showProgress and the success or error branches repeatedly.

The smallest fix is to register only when the LiveData has no observers yet, using hasObservers. The first registration keeps handling later emissions. Moving the observe calls into onCreate would be cleaner, but that means restructuring the methods. One edge case: hasObservers also counts any other observer on the same LiveData. That is worth checking, since another observer would stop this one from ever being added. A test should call each request method twice and assert that one Loading and one result each cause exactly one handling.